The seat selection screen's view model uses field names that do not match what they hold. The field called `seatRow` holds the course name and `seatColumn` holds the place. `classroom` holds the "原…" text for the old seat, `time` holds the confirm button label, and `confirmed` holds whether to show the user's seat. Its doc comment also describes a row/column/seat-number relationship that does not exist. Anyone reading the fragment or the layout bindings is misled about what each value is. The fields should be named for their actual contents, with screen behaviour left unchanged.

Today `SeatSelectionFragment2` writes into `SeatSelectionViewModel` through names that describe something else. In `initViews` it puts `courseName` into `seatRow`, `coursePlace` into `seatColumn` and `isSitDown` into `confirmed`. When `oldSeat` is set it writes "原" plus the old seat number into `classroom` and "确认调座" into `time`. Otherwise it clears `classroom`, sets `time` to the "please choose your seat first" string, and observes `seatNo` to switch `time` between that prompt and the confirmation text. The seat-table check and uncheck callbacks, the reselection loop over `seatMap` and `deleteSeatNumber` all write `seatNo`. The comment on the view model claims row, column and seatNo are separate pieces of a seat. That is simply false, because none of those fields is a row or a column.

The fix is a pure rename to names that state the contents: `courseName`, `placeName`, `seatNumber`, `oldSeatNumber`, `confirmStr` and `isShowMySeat`. The misleading comment goes away with the old names. `seatNo` becomes `seatNumber` to match `seat.seatNumber` and the existing `deleteSeatNumber` method. I am not adding a structured seat type or combining row and column. The values really are display strings, so anything beyond a rename would change behaviour for no gain. `loading` already says what it holds and stays as is.

Every reference has to move with the fields, or the build breaks. In the fragment that means the `initViews` assignments, the observer registration, the check/uncheck callbacks, the reselection loop and the click-handler `deleteSeatNumber`. The layout for this screen binds these fields through `viewModel.*` expressions, so its XML has to use the new names too. The generated binding class must then read `viewModel.courseName`, `viewModel.confirmStr`, `viewModel.seatNumber` and `viewModel.placeName` in place of the old fields. Other screens may also touch `SeatSelectionViewModel`. I still need to search the whole project for the old names so none is missed.

Behaviour should not change at all, and a test should pin that down. When `oldSeat` is non-null, the confirm text is fixed at "确认调座" and the old-seat text is "原" plus `seatNumberStr`. When there is no old seat, clearing the seat number (via unCheck or `deleteSeatNumber`) brings back the "please choose" prompt. Setting a seat number switches the text to the confirmation string. The course name, place name and show-my-seat flag must reach their bound views unchanged. Since the observer reacts to a null or empty seat number, a check that null from unCheck still gives the prompt is worth keeping.